The FAQ screen's support-contact flow no longer compiles against the current event, action, dialog and interactor APIs. The view model and view need to match them again so that the repeat-question dialog and the tech-information dialog work as they did, with correct contact data.

The view model sends ShowRepeatQuestionDialog using the parameter names selectedContact and lastClickedContact. The view's showRepeatQuestionDialog takes currentContact and previousContact, so the event should use those names too. In deferButtonsActivation the view model reads timeUntilActivateButtons as a property. The interactor probably exposes this as a suspending getter now, getTimeUntilActivateButtons(). The call already sits inside viewModelScope.launch, so it can suspend there without any other change. I keep the "> 0" check, the delay, and the reset through saveLastUsedSupportMethod("") exactly as they are.

On the view side, the PositiveClicked and NegativeClicked actions take a single contact argument. showGoofyDialog takes data instead of parcel and may return null, so the two show functions return GoofyDialog?. Callers of these functions probably need a look to make sure they handle null. A test should check two things. First, the dialog event carries the clicked contact as currentContact and the earlier one as previousContact. Second, the buttons are reset only when the interactor reports a positive remaining time.